The Send SMS action only handles messages that fit in a single SMS. If a user writes a longer message, it does not go out as a normal long text, so the recipient may get nothing or only part of it, and the app gives no sign of this. The action should deliver the whole body, split into as many SMS parts as the phone needs, so the recipient sees the full message. Short messages must keep working as before. The test suite should also confirm that the app-options action writes its settings even when the user never confirms a dialog.

Right now SMSAction takes the "sms_num" and "sms_msg" options and hands the whole body to SmsManager.sendTextMessage. It passes no service center and no sent or delivery intents. That call is meant for a single message, so a body longer than one SMS is not split up, and nothing reports the failure back because no intents are passed. The fix belongs in SMSAction. I will ask SmsManager to divideMessage the body, then pass the resulting parts to sendMultipartTextMessage with the same null service center and null intents. The comment there should explain that a long body now goes out in parts, and that SmsManager still throws if the number or body is empty.

I could split the string myself at a fixed character count, but I won't. The real limit depends on encoding, because a message with characters outside the GSM alphabet gets much shorter segments. divideMessage already knows this, so leaving it to the platform is correct. A short body should come back from divideMessage as a single part, and sending one part through the multipart call should behave like the old single send. I still need to confirm that the shadow behaves the same way.

The test needs a change. Under Robolectric, divideMessage calls into the phone's SMS service, so the test has to register a stub binder under "isms" through ShadowServiceManager. An ISms.Default whose asBinder returns a new Binder should be enough. The message should be long enough to need splitting: "On my way " repeated 20 times. The test then reads getLastSentMultipartTextMessageParams, checks that the destination is "555-0100", that there are exactly 2 parts, and that the two parts joined give back the original message. That proves the split lost nothing and reached the multipart path, instead of just checking a single text.

While I'm in ActionsTest, I also want to pin down the app-options action. The test sets "startOnBoot" to true and "notification_interval" to "15m", then runs the action with its default options and no dialog. It should then find startOnBoot written as false and the interval left at "15m". I am not sure the current code already does this, so it probably needs a look when the test runs. The test will need imports for Binder, IBinder, ISms and ShadowServiceManager.